When a request in HttpRequestAsync fails with a socket timeout, an I/O error or any other exception, the timer gets a fresh start time but keeps the end time from some earlier call, or has none at all. Durations reported for failed requests are therefore wrong. Failed requests should record an end time the same way successful ones do, so that timing data covers failures too.

Right now the start time is set on the timer on every call, but the end time is only set once a result arrives. The existing comment says so: the exception paths leave the end time as it was. In the SocketTimeoutException branch only the error name goes on the timer. The IOException and generic Exception branches don't touch the timer at all; they only set responseCode to -13 or -12 and an error message, and log the error. Any duration computed from the timer after a failure is therefore stale or meaningless.

I'll stamp System.currentTimeMillis() as the end time in each of the three catch blocks, guarded by the same null check on timer that is used elsewhere. I'm not moving this into a shared finally block because the success path probably sets the end time at a specific point after the result, and I don't want to disturb that. I'll also reword the comment near the start stamp so it matches the new behavior. A test should force each failure type and check that the end time is at least the start time of that same call.